The request classes declare their response callbacks with `d_2[]` as the header parameter type, an unclear name that says nothing about what the array holds. The headers should be typed as the HTTP client's `Header`, so the signatures read plainly and match the client library's own header type.

CarSaveRequest overrides `onPlainResponse` and `onJsonResponse` from BaseRequest. Both take `int statusCode`, an array of `d_2` imported from `cz.msebera.android.httpclient`, and the response string. `onJsonResponse` also gets a `JSONObject result`. Neither override reads the headers. The plain path just calls `notifyFailure` with the status code as a string. Still, `d_2` tells a reader nothing, and the type has to stay in step with whatever BaseRequest declares, or the `@Override` annotations stop compiling.

So I switch the import and both parameter types to `cz.msebera.android.httpclient.Header`, and leave the method bodies alone. Renaming in one file only won't work, because these are overrides. BaseRequest and every sibling request (LoginRequest, FeedbackRequest, VerifyCodeRequest, CarLogQueryRequest, AdCheckRequest, LogoutRequest and the others) have to move together, along with anything else that still refers to `d_2`. Behaviour shouldn't change. The check that matters is that the project compiles, and a quick test should show that a non-JSON reply still reaches `notifyFailure` with the status code as text.